The "forward ten moves" button handler still reads the game through older members (branch depth, current move index, history length, stepForward), while the other navigation buttons use the current game model. It should use the same game state so the button behaves consistently with the rest.

Right now the handler refuses the action with soundIndex0 when owner.game.branchDepth > 1. It plays soundIndex2 only if currentMove.moveIndex is below history.length. Then it calls stepForward ten times, invalidates boardCanvas and refreshes the views. The sibling handlers already work another way. ForwardClickListener2 checks resultType and compares board.lastMove to moves.size, and BoardTouchListener2 compares board.lastMove to moves.size and advances with replayNext. StepBack, StepBackTen and Undo are being moved onto the same members. This one is probably left on names that no longer match the model. I will swap in the same members and keep the structure as it is: same guard threshold (> 1), same sound indices, same ten-iteration loop.

The loop still does no bounds check between calls. So near the end of the record, replayNext gets called past moves.size, and I should check that it tolerates this. A test should cover three cases. With resultType 2, it plays soundIndex0 and nothing moves. With resultType 1, it proceeds. At lastMove equal to moves.size, no move sound plays and the position stays put.